The shared Robolectric test helper falls short for the new end-to-end tests of the dance-video, free-samples and hug flows. It only moves the app's clock forward by the same 50 ms as real time passes. Screens that poll a server with long delays therefore never reach their next step within a test's time budget. The tests also need to find and share finished videos in the device's Download/Wiggle/Video creations folder, through the app's FileProvider, with each test getting fresh directories. Existing callers must keep working unchanged.

Right now `Drive.until` idles the main looper for 50 ms per step and checks `done` after each step, for up to `maxMillis`. Real time and app time advance together, which suits short network waits. Screens that use `postDelayed` with long polling intervals would burn the whole real-time budget before their handlers fire. I'll add an overload that takes a `clockStep`. Each 50 ms of real waiting then moves the looper clock by `clockStep`, so the background network keeps real time while delayed handlers run early. The existing two-argument form delegates with 50, so current callers behave exactly as before. The loop still counts `waited` in 50 ms units against `maxMillis`, so the limit stays a real-time bound.

For the creations folder, the app writes under the public Downloads directory and shares files through FileProvider. Those paths are probably declared relative to external storage. So I point `ShadowEnvironment`'s external storage directory at the parent of Downloads, which puts the public folders under that root. A catch is that FileProvider caches its path strategies statically in `sCache` for the whole process. Robolectric gives each test its own temp directories, so a stale root from an earlier test would make `getUriForFile` reject the new paths. Clearing that map via `ReflectionHelpers` avoids this; it relies on the field name staying the same.

Tests should check that shared URIs resolve to files in `Download/Wiggle/Video` across several tests in one run. They should also check that long-delay polling finishes under the faster clock.